On the barber shop detail page's info tab, tapping the shop's contact should open the phone dialer with the shop's number already filled in. Customers should be able to call the shop in one tap, with the call helper living in the shared utility package.

Right now the click listener reads `fragment.shopInfo.getContact()` when it is clicked and passes it, with the fragment's activity, to `ContactUtils.contact`. I'm moving contact-style intents into one shared utility class in `com.project.utils`. That class has a `callPhone` method, which builds an `ACTION_DIAL` intent with a "tel:" URI and the new-task flag. Dial, not call, means the user still confirms in the dialer and no call permission is needed. So the listener only needs a different import and a different call. The arguments stay the same. Whether `ContactUtils` has other callers still needs a look before anything is done with it.

The listener still reads `shopInfo` at click time, so the existing rule holds: `shopInfo` must be set before the view can be clicked. A null or empty contact would become "tel:null" or a bare "tel:", so that case is worth checking. `getActivity()` can also be null if the fragment is detached. A test should check that a click starts an `ACTION_DIAL` intent whose data is "tel:" plus the shop's contact.